The VIP header view and the VIP rights adapter use the image loader through several separately named extension functions: one for URLs, one for builder-based strategies, one for drawable resources. The image loader module now exposes a single overloaded loadImage entry point, and the old names no longer resolve, so this screen fails to compile. The VIP header also reads and writes the rights adapter's filter tag as a Kotlin property, which no longer matches the adapter's accessor form. Bring the VIP header code in line so it builds, while showing the same images and filtering the same rights.

Right now VipInfoHeadView imports load and loadUrl from the image loader package. It calls loadUrl on bgView with the level's bgImg string. It calls load on avatarIv with an ImageStrategy.Builder configured for circle crop, using either the headPortrait URL or one of three drawables picked by sex: man, woman or neutral. The sibling VipRightAdapter is being moved from loadImageRes to loadImage for drawable ids, and it already uses loadImage for its request-strategy path. So the loader's public surface is converging on one overloaded name. Leaving the old imports here would break compilation.

The fix is mechanical. I replace both imports with loadImage and keep every argument as it is. The URL string and the ImageStrategy.Builder go in unchanged, so the scale and the resource choices stay the same. I should check that a loadImage overload exists for ImageView with a String and one with an ImageStrategy.Builder, which is not a built ImageRequestStrategy like the adapter uses. If only the built-strategy form exists, overload resolution would fail or pick the wrong one, and I would need to adapt. I'm not switching the avatar code to ImageRequestStrategy here. That would be a separate behavioural change, and the builder form still carries the circle-crop scale.

The filter tag is the second point. I use rightAdapter.getFilterTag() when putting levelGuid into the Bundle, and setFilterTag(this.guid) where the current level is applied. This probably means the adapter now exposes explicit accessors rather than a Kotlin property, and that needs confirming in the adapter. Other callers of load, loadUrl, loadImageRes or filterTag elsewhere in the project will need the same treatment. A test should pin down that the avatar still gets the circle-crop scale with the correct drawable for each sex value, and that the levelGuid passed on matches the current level's guid.